The onboarding pager adapter is written against cryptic, single-letter types and methods (a base class `w`, a manager type `p`, a method `a`), so nobody can tell what it is or what it overrides. It should read as a standard AndroidX fragment pager adapter, so it can be maintained and compiled against the normal library API.

Right now OnboardingPagerAdapter extends `w` from `k0.o.d`, takes a `p` in its constructor, and overrides `a(int position)`. It passes the manager and the value 1 to super, and `a` returns the interests, expertise or goals fragment by position. Any position above 1 returns the goals page, so the count must stay at 3. Judging by the shape, `w` is probably FragmentPagerAdapter, `p` is probably FragmentManager, and `a` is probably getItem. I still need to confirm that against the library before I rename anything.

I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter, and rename the override to getItem. The super call with behavior 1 (BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT) and the switch body stay the same. The count method, and any callers constructing this with the old manager type, probably need the same treatment and still need a look. A test should check that the count is 3 and that positions 0, 1 and 2 give interests, expertise and goals.